The news detail activity has local variables whose names are misleading or leftover. The index of the news item to play is called `curPlayThridIndex`, which is misspelled and says nothing useful. The SharedPreferencesHelper is called `instance`, and the token values it returns are called `btxKey` and `ezbKey`, although they are tokens, not keys. There is also a one-use `imgroot` temporary. These names make the playback and header-building code harder to read. The wish is clear, consistent names across the web-view activities with no change in behaviour, so later edits are less error-prone.

In TbsNewsDetailActivity, the play logic scans `newsPlayer.playList` for an item whose `getContent_id()` equals `newsBean.getContent_id()`. If the loop finishes without a match, it appends `newsBean` and plays at the new index. The index variable is named `curPlayThridIndex`, which is a typo and hints at some "current third" meaning that the code does not have. It is simply the position to pass to `newsPlayer.playAt`, so I rename it `playIndex`. The control flow stays exactly the same: break on match, append when `i == newsPlayer.playList.size()`, then `playAt`.

Two places build request headers from preferences. One is inside the request-intercept callback that adds `user_id` when a user is present. The other is where `extraHeaders` gets `native_type`, `app_ver` and the rest. Both fetch `SharedPreferencesHelper.getDefaultHelper(...)` into a variable named `instance`. Both read `KEY_BTX_TOKEN` and `KEY_EZB_TOKEN` with a default of "-1" into `btxKey` and `ezbKey`. Both put those values under the header names "btxToken" and "ezbToken" only when they are not "-1". Calling the values keys confuses them with the preference key strings right beside them. I use `prefs`, `btxToken` and `ezbToken`. That matches the header names and the `btxToken` and `ezbToken` locals already used in HsysNewsDetailActivity's equivalent block. I could pull the duplicated block into a helper method, but that is a structural change beyond a naming pass. It would also have to handle the two different contexts, the anonymous callback's `TbsNewsDetailActivity.this` and the activity's own `this`, so I leave the duplication for now.

In the image-opening method, `imgroot` holds `CommonUtils.getPictureDCIMRootPath()` for exactly one `putExtra` call. I inline it, the same way HsysNewsDetailActivity's `openImage` already passes that call directly. The extra keys, the `imageUrls` array and the position extra all stay the same.

The same pass runs through the sibling activities. In HsysNewsDetailActivity, `MemberInfo` becomes `loginUser`, `erheaders` becomes `headers`, `u` becomes `imageUrls`, and the `itemId_` temporary goes away. RouterTBSWebViewShowActivity gets clearer names around upload, download and save paths. It also replaces the literal `setScrollBarStyle(0)` with `View.SCROLLBARS_INSIDE_OVERLAY`, which I believe is the same value, though that is worth confirming. TBSMapWebViewShowActivity renames `str` to `lowerUrl`, and NetEduDetailWebViewShowActivity renames the misnamed `encodeUrl`, which actually holds a decoded URL, to `decodedUrl`. In each case I need to check that no new name shadows an existing field or an outer variable used in the same anonymous class. For example, a local `headers` must not collide with something already in scope where it is declared.

These renames are behaviour-preserving, so the main check is that everything compiles and that the header maps carry the same names and values as before. A test worth having loads the detail page with and without stored tokens. It should confirm that "btxToken" and "ezbToken" appear only when the stored value is not "-1". A second test plays a news item that is already in the list and one that is not, and checks that `playAt` gets the matching index or the appended one.